The update service keeps running after it finishes downloading a new app version. This is true when the download succeeds and when it fails. It should end itself once it has posted its final notification, so it does not linger in the background. When the download succeeds, the notification that opens the installer must stay after the service ends. Otherwise the user loses the prompt to install the update they just downloaded.

In `UpdataServer`, the handler switches on the download outcome. On success it fills in the notification and posts it under `DOWNLOAD_NOTIFICATION_ID`, then simply breaks. The branch after `DOWNLOAD_FAIL` that sets `Notification.DEFAULT_SOUND` also posts the notification and breaks. Only the default branch stops anything, with `stopService(updateIntent)`. So once a real outcome arrives, nothing ends the service, and it stays alive after its work is done.

I will call `stopSelf()` right after the final notify in both of those branches. I prefer this to copying the default branch's `stopService(updateIntent)`, because `stopSelf()` stops this service directly and does not rely on the stored `updateIntent` field being set and matching. Calling it after notify keeps the order clear: the user-visible result is posted first, then the service winds down. The risky part is teardown. If `onDestroy` cancels the notification or clears the pending intent, stopping would wipe out the install prompt. I still need to check what `onDestroy` does.

The test should start the service the way the About screen does, with `titleId` and a `JsonAppUpdateInfo` extra pointing at an APK served by the test server. It then waits until notification 1818 carries a content intent with `ACTION_VIEW`. At that point it asserts that the service stopped by itself. It also destroys the service, as the system would, and checks that notification 1818 is still present.